The WeChat login screen can get stuck. A failure on the check-whether-the-account-is-cancelled request is dropped without any feedback unless it is the "用户未注销" case. When a logged-in user whose WeChat is already bound returns from authorization, the screen stays open doing nothing. Both cases should end properly and tell the user what happened.

In the anonymous callback's onFailed, the code only handles the message "用户未注销" by calling ActivityNavigator.startMain. Any other failure falls through silently. The anonymous class overrides a parent callback, and that parent's onFailed probably does the usual error handling, such as showing a message. I still need to check what it does. Calling super.onFailed(errCode, msg) in an else branch brings that default handling back for every other failure and leaves the special case alone. Rewriting the error display here would only duplicate whatever the parent does.

In the SendAuth response branch, when userInfo is not null and getUserWxUnionid() is anything other than "未绑定", nothing happens. This transparent activity then stays on screen over the app. Since there is nothing to bind, the activity should simply finish(). I'll update the comment so it says the activity closes.

Tests should check three things. An already-bound, logged-in user's auth callback finishes the activity. A non-"未注销" failure reaches the parent's handler. The "未注销" failure still opens main.